The Explore ingest writes each day's rows into daily indices. The web application now reads those indices as "esdb" data, and its search service is configured from an `esdb.url` setting. The test that checks Explore ingestion still searches and counts indices under the "explore-" prefix, so it no longer matches where the documents are expected to live. The test should look under the "esdb-" daily-index pattern, so it keeps proving that each run ingests only the new rows.

The test exploreIngestsTheNewRowsOfEachRun queries "explore-*" four times. It counts 4 documents after the first run and fetches row 2 by its id, which is the execution id, a pipe, and the timestamp formatted with microseconds. After inserting row 5 and running ESIngestCron again, it counts 5 documents and 3 daily indices. The web side now builds its AnalysisSearchService from `${esdb.url}`, which suggests the daily indices carry an "esdb-" prefix. A search on "explore-*" would probably match nothing, and the counts would fail. Instead of adding an alias or searching both patterns, I point every lookup at "esdb-*". That keeps one name for the indices across the ingest and the reader. The index naming in the ingest code, or its configuration, probably has to produce the esdb- prefix, and I still need to check that. The explore.state file and its TDR_TRANSACTION entry keep their names, since those concern the ingest's state and not the indices.

The test should still pin down several things. The total after each run must be exact, 4 and then 5, so that a re-run is shown not to re-ingest old rows. The daily-index count must be 3, since row 5 lands on today's date and adds a new index. The id format of row 2 and its SMH_TRAN_TYPE of "TRX" must also still hold. Finally, the bound's lastExecutionId must advance to "5".